On the order menu, tapping the favourite button on a product row does nothing. Members cannot mark or unmark a favourite from the menu. The mark should be kept on the server, so that it is still there when the menu refreshes and it shows up in the favourites list.

Right now the product row's favourite callback in OrderFragment is an empty lambda. The favourites dialog builds its list from the menu, which probably already carries each product's isFavourite, but the app has no way to change that flag. OrderAPI only offers getProductDetail under "menu/" and has no call that writes a favourite. So the fix needs a POST to "menu/favourite" that carries the product id and the wanted state, plus a view-model wrapper built the same way as getProductDetail with NetworkBoundResource. The reply uses the same shape as GetProductDetailResponse, so I reuse that type and don't add a new one.

In the fragment, I send the request with the flag inverted. I only copy the server's isFavourite back onto the product when the response actually holds a product. I don't flip it optimistically, so a failed call leaves the row unchanged. A guest has no member to favourite for, so the toggle runs through the login flow first. A test should tap the heart on a row and check that the request is sent. It should then refresh the menu and confirm the product now appears in the favourites dialog while an unmarked product does not.